In the errands order detail screen, the code that shows the load-failure state and its retry behaviour is written out twice in the reply handler for the order-detail request. It appears once for a NO_DATA or WEB_ERROR reply and again when the reply cannot be parsed into the order detail object. The two copies can drift apart when one is edited and the other is not. I want a single definition of that failure-and-retry behaviour, so both failure paths stay identical and the comments describe it once. Nothing the user sees should change.

Today the WHAT_GET_ORDER_DETAIL branch of myHandler handles two failure cases the same way. When soResult equals WebServiceRequest.NO_DATA or WEB_ERROR, it calls load.showError(R.string.loadfail, true, false, "255"). It then sets an anonymous IReloadDataProgress whose reloadData calls load.show(R.string.loaddata) and getOrderDetail(). When JsonParserUtil.parseJson2Vo returns null for ErrandsOrderDetailVo, it does exactly the same thing and then returns. The two blocks repeat each other word for word, and their comments share the sentence about the reload callback.

I plan to move that block into one private method in the activity, placed next to getOrderDetail, and call it from both branches. I keep the early return after the null-parse case, so showOrderData is still skipped. A shared IReloadDataProgress field would also work. But showError has to be called every time anyway, so one method that does both steps is simpler. It also keeps the retry action tied to the same call that shows the error. Retry still creates a new listener on each failure, just as the current code does, so any repeat failures behave the same way. The doc comment about the reload callback moves to the new method, and the inline comments get shorter.

No other code has to change. A test should check two things for both a WEB_ERROR reply and an unparseable reply. First, the error view shows R.string.loadfail with the same arguments. Second, triggering reload shows the loading text and sends the order-detail request again. For the unparseable reply, it should also check that showOrderData is not reached.